The special-app checks for apps 454 and 452 are moving out of the PaymentUtils object and becoming plain package-level helpers in the same helper package. The payment-channel lookup still calls them through PaymentUtils. It needs to use the new form so it keeps compiling with the other callers, with no change in behaviour.

Right now getPaymentChannel calls PaymentUtils.isSpecialApp454 and PaymentUtils.isSpecialApp452 inside a when block. A 454 match goes to getMapAccountChannel and a 452 match goes to getBankAccountChannel. Every other app gets 106 when isMapBankAccount is true and 105 when it is false. The helper package now exposes both checks as top-level functions, and other callers such as TransactionHelper and the SdkOrder extension are switching to them. PaymentUtils probably no longer carries these methods, so this file has to follow. I only change the import and drop the PaymentUtils qualifier. Keeping a wrapper in PaymentUtils would just leave two ways of doing the same check.

The order of the branches matters. The doc comment promises that an app matching 454 gets 601/602 even if it also matches 452, so the 454 check must stay first. A test should cover four cases: a 454 app, a 452 app, and an ordinary app with isMapBankAccount set both ways. Together they confirm each result is unchanged.